The payment-method dialog code and the payment activity are hard to read and maintain because of cryptic or misspelled names. In the dialog, a title row is called `layoutT`, a divider is `line6`, the cancel button is `canl`, and the cancel button's ID constant is spelled `CALCELD`. The activity has similar problems, such as `REPOR_OK` and the `huawiPayDialog` method name. I want these cleaned up to clear, correctly spelled names, with leftover dead statements removed. The dialog must look and behave exactly as it does now, including the cancel button's ID and click handling.

The dialog's constructor builds everything in code. It creates a vertical root layout with a white background. Inside that goes a horizontal title row holding an icon and the "华为钱包" text, then a coloured line, then a ListView fed by a ListViewAdapter, then a 1-pixel divider drawn from "lineP.png", and finally a centred "取消" TextView that acts as the cancel button. The root is attached with addContentView. The logic is fine, but the names get in the way. `layoutT` is really the title row. `line6` is the only bottom divider, so the 6 means nothing. `canl` is a misspelled cancel, and `paramsL` is just the dialog's layout params. Its ID comes from `Constant.CALCELD`, which is also misspelled.

The cause is plain naming debt, so the fix is a pure rename. I'll use `titleLayout`, `bottomLine`, `cancel` and `dialogParams`, and rename the ID constant to `Constant.CANCEL_BUTTON`. While I'm here, I'll drop the throwaway `key` local in the loop that copies `payType` into `select`. I'll also change the C-style `int int_size[]` to `int[] sizes`. I'm keeping the five explicit indexed assignments rather than switching to an array initializer, because ListViewAdapter probably reads size and the four padding values by position. Seeing index 0 through 4 next to each value makes that contract obvious. I'm not restructuring the layout code or pulling out helper methods, because that would turn a reviewable rename into a behavioural risk.

The one rename that reaches outside this file is the constant. Renaming `CALCELD` in the Constant class means every reference must move with it. That probably includes wherever the dialog's cancel click is wired up, perhaps via findViewById or a view-ID switch; that still needs a look. The constant's value must stay the same, because the view ID is what ties the TextView to its handler. If a listener compares against a literal instead of the constant, it would silently stop matching, so I'll search for both. `Constant.MYDIALOGLISTVIEW` is left as is.

In the activity, I'll apply the same treatment. `REPOR_OK` and `REPOR_ERROR` become `REPORT_OK` and `REPORT_ERROR`, `reportD` becomes `reportDialog`, `AppInfo` becomes `appInfo`, `YeeOrAliPaySignContent` becomes `signContent`, and `Sign` becomes `sign`. The unused `payType2` read and the stray `new Intent();` statement get deleted, since neither has any effect. `baseHelper.huawiPayDialog()` becomes `huaweiPayDialog()`, so the method in BaseHelper has to be renamed too, along with any other callers. The handler still has to receive the same OK and error codes, so only the constant names change, not their values.

For edge cases, nothing about null handling changes. When `payType` is null, `select` keeps whatever it was before. When it isn't, the array is filled one entry per item, exactly as before. Padding, text sizes, colours and view order are all untouched.

A test should pin down that the dialog's view tree is unchanged. The root should hold, in order, the title row with icon and text, the line, the list, the divider, and the cancel text. The cancel view should carry the same ID, and tapping it should still dismiss or cancel as before. The adapter should get the same items and the same five sizes in the same order. On the activity side, a report round trip should still land in the OK and error branches, and the pay dialog should still open on create.